The secure-storage RSA key cipher currently lives inside a catch-all handler class that also reads stream sections, observes state, handles API callbacks and scroll events, with a `kind` value choosing the role. Every instance of that class therefore claims to be a key cipher, and the keystore logic sits among unrelated media and paging code. I want the key wrapping and unwrapping used by secure storage to be a standalone type with only that job. Key alias, key-pair creation, wrap, unwrap and delete must behave exactly as they do today, so keys stored earlier still unwrap.

Today `DynamicHandler` implements `KeyCipher` alongside `SectionReader`, `ObservableSource`, `EventStreamHandler`, `ApiCallback` and `ScrollListener`. The constructor taking a `Context` and a `StorageConfig` sets `kind` to 9, stores the context in `first` and the config in `third`, and computes the alias through `keyAlias()`. That alias is the package name, then ".FlutterSecureStoragePluginKey", then the config's `keySuffix()`, and it goes into `second`. The constructor then opens "AndroidKeyStore". If the alias holds something that is not a `PrivateKey`, it logs a warning under "RSACipher18", deletes the entry and calls `createKeyPair`. Otherwise it generates a pair only when the key or the certificate is missing. `wrap` uses the certificate's public key, `unwrap` uses the private key to get back an AES secret key, and `deleteKey` removes the alias. `wrap` and `unwrap` go through `getRsaCipher`, which is RSA/ECB/PKCS1Padding from the "AndroidKeyStoreBCWorkaround" provider.

The trouble is structural. Because the class declares `KeyCipher`, every `DynamicHandler` looks like a key cipher, even though only kind 9 fills `second` with an alias. On any other kind, `wrap`, `unwrap` and `deleteKey` cast `second` to `String` and would fail or read the wrong thing. `getCipher` returning null and `getAlgorithmParameterSpec` returning null are also part of this role only.

I will move the whole kind-9 role into a new `RsaKeyCipher : KeyCipher` class. It keeps the same `first`/`second`/`third` fields, so the bodies can move over almost unchanged and the assignment order stays intact: `first` and `third` before `keyAlias()`, then `second`. I will not rename the fields or reshape the logic in this step. That would make it harder to confirm the moved code behaves the same, and the alias format in particular must not change or existing wrapped keys are orphaned. Besides no longer setting `kind` to 9, the one edit is the log message, which is now built with a plain `StringBuilder` instead of `StringBuilders.of`. The text stays "Alias <alias> holds a <SimpleName>, not a PrivateKey, replacing it with a fresh RSA key pair". `MultiTaskHelper` gets the same treatment in parallel: its `StorageCipher` role moves to `StorageCipherGcm`, which takes a `KeyCipher` and uses `wrap`/`unwrap` for its AES key.

Edge cases I must carry over unchanged. `createKeyPair` switches the default locale to English through `applyLocale` and restores the previous locale in `finally`, so a failed generation still restores it. The certificate covers 25 years from now with serial 1, and the key spec uses purpose 3 with ECB and PKCS1Padding so it matches the cipher. A missing certificate with a present private key still triggers regeneration.

Once the role is gone from `DynamicHandler`, I drop `KeyCipher` from its supertypes and delete `getRsaCipher`, `buildKeySpec`, `applyLocale`, `wrap`, `unwrap`, `deleteKey`, `getCipher`, `keyAlias`, `createKeyPair`, `getAlgorithmParameterSpec` and the `(Context, StorageConfig)` constructor. Whatever constructs `DynamicHandler(context, config)` for secure storage has to switch to the new class, and I need to check any `when` on `kind` that still expects 9. The keystore and crypto imports in this file probably become unused and need a look.

Tests should cover these points. Constructing against an empty keystore creates an entry under the expected alias. `wrap` followed by `unwrap` gives back the same AES key bytes. An alias holding a non-private key is replaced and the warning is logged. `deleteKey` removes the entry. The default locale is the same after construction as before, including when generation throws. A key wrapped before the move still unwraps with the new class.